In the listening history screen, removing a listen from the context menu can drop the wrong row from the list. If the user opens the menu on another track before the server answers, the list removes that newer row instead of the one they deleted. The visible list then no longer matches the server, which confuses users. The row that was acted on should be the one removed.

ListenCtxMenu keeps mClickedResult, which each menu trigger overwrites with its row. When ctx__remove fires, it starts an AsyncVoidCall that sends trackView.code() to listenRemove. Its success lambda calls removeAdapterItemAndSyncHeader(mClickedResult). The lambda reads the field when the request finishes, not when the user clicks. The existing doc comment even says so. So if the menu is opened on another row while the request is in flight, the server deletes the first track but the adapter drops the second.

The fix is to copy mClickedResult into a final local, removedResult, at click time and use that local in the success callback. I keep the field because triggers still set it, and I don't want to change the shared TrackCtxMenu. I also update the doc comment to describe the capture. A test should start a remove, trigger the menu on a different row before the call completes, then complete it and check that only the first row is gone.